The activity code passes raw magic values to Android framework calls. Services are fetched with literal strings such as "notification" and "vibrator", and the orientation is set with a bare 5. A reader has to know the platform's internal values to see what these calls do, and a typo in a service name would only fail at runtime. The calls should use the framework's named constants, so the intent is plain and mistakes are caught when building. Behaviour must not change.

In MainActivity, the notification helpers call getSystemService("notification") to get the NotificationManager, and the new-content alert calls getSystemService("vibrator") for a 500 ms vibration. onConfigurationChanged calls setRequestedOrientation(5). These all work, because the literals match the platform's values. They are still opaque, and nothing checks them. A misspelled service string would probably just return null and crash at the cast or on the next call.

I want to replace each literal with the constant that names it: Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE, and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR for the orientation. That means importing android.content.Context and android.content.pm.ActivityInfo. I could instead add a comment beside each number, which is what some nearby code does. But comments drift, and the constants document themselves while leaving the compiled values the same. I am also not moving to newer helpers like getSystemService(Class) or NotificationCompat. That would change the API surface and minimum-version concerns, and this work is meant to make no change in behaviour.

The same pattern appears across the package. The tutorial listeners fetch the vibrator by string, the list adapters do the same with "layout_inflater", and the timer listener uses "window", "audio", ringer modes 1 and 2, window feature 1 and ColorDrawable(0). Those should get the same treatment so the codebase reads consistently, and the comments that explained the numbers can go. The constants resolve to the same values, so there is little to test. A check that the notification still posts, the device still vibrates, and the orientation lock still applies after rotation would confirm nothing changed.